The Robolectric activity tests each wait for asynchronous loads in their own way. Some borrow a static helper from ContentScreensTest, and PageActivityTest has its own loop with a different limit. A timed-out wait passes silently, so the failure shows up later as a confusing assertion. I want one shared wait that every test uses and that fails clearly when its condition is never met.

Today ContentScreensTest.await loops up to 300 times. Each pass sleeps 10 ms and idles the main Looper, and the loop simply returns if the condition never becomes true. Other test classes, including VideoListActivityTest, GamingActivitiesTest and VideoActivityTest, call it across class boundaries. PageActivityTest duplicates the loop with a cap of 200. Because a timeout is silent, VideoListActivityTest.assertShown has to follow the wait with its own assertEquals. A call such as the wait for two term groups gives no signal if it times out. The next line just fails with an unrelated-looking error.

I will put a single waitFor on TestServer and give it the same sleep-and-idle polling. It sits beside the server that these tests already start, so it is the natural home. It should fail with an explicit error when time runs out. With that in place, assertShown can drop its redundant assertEquals. Every caller then moves to a static import. ContentScreensTest loses await along with its unused Looper and BooleanSupplier imports, and PageActivityTest loses its inline loop and Looper import. I should also check the remaining files for any other callers of ContentScreensTest.await. A small test should pin down two things: waitFor returns once a condition turns true after some looper work, and it throws when the condition never holds.